Several files import `webview.WebViewState` under a misleading alias. This one calls it `AccountState`, and others use `WebViewUiState` or `WebScreenState`. Readers can take these for separate account or screen types. I want the web view state called by its real name everywhere, so the mappers are honest about what they transform.

In this mapper, `FinishCommandStateMapper` imports `webview.WebViewState as AccountState`. It implements `Function1<AccountState, AccountState>`, and for kind 0 and 1 it copies the state with `navCommand = finish`. The alias hides that this is the web view state, and nothing here has to do with accounts. Sibling files alias the same type three different ways, so the same class looks like several. The rename is purely cosmetic. Dropping the `as` clause and writing `WebViewState` in the supertype and the `invoke` signature keeps behaviour identical, because the alias always resolved to that class.

Renaming the class itself would be wrong, because the type is already named correctly and only the local aliases mislead. I'll apply the same treatment to `WebStateMapper`, `ServiceStateMapper`, `WebEffectRouter`, `ValueFilterFlow` and the getters. Along the way I'll unalias other types such as `OrderDropshipmentCancelViewState` and `GetExternalBrowserData`. I'll also drop redundant `Function1` casts in a couple of Java files. Local variable names like `accountState` can stay for now. No new test is needed, since existing mapper tests compiling and passing unchanged is the check that matters.